The Robolectric test driver cannot open a screen from the home page's function grid by its title. Tests for features reached that way, such as the education centre (教务中心), have no way to tap the entry and get the started activity. That leaves those features without coverage.

The test driver already launches and logs in, looks up views by id, clicks them and follows the started activity, and it exposes the home task list (rv_home_task). What it cannot do is reach an entry in the function grid, rv_home_inner_function. That grid is filled from the server's list, so the entry I want may not be bound yet when Home first idles. Its position also depends on what the server returns. Clicking by child index would be brittle, so I match each child's tv_function_name text against the title instead.

I wrap the scan in waitFor so it retries until the list has shown the title. Then I performClick, idle, and return follow(), so the caller gets the opened Activity. A new education-centre test should check that opening "教务中心" yields an EducationCenterActivity. It should then check the server-driven tabs, which buttons each tab shows, and which activity each button starts.